The water and electricity entry screen is hard to read because its names say nothing. A boolean `flag` records whether a community has been picked. Two handlers, `handler1` and `handler2`, serve the electric and water submissions. There are maps named `paraMap1` and `paraMap2`, and a local `f` notes whether any request went out. Anyone maintaining the commit logic has to trace each name back to learn what it means. The screen should be renamed so that every name states its purpose, while its behaviour, messages and requests stay exactly as they are today.

Today the commit button's handler decides what to do based on `houseId` and `flag`. When `houseId` is empty and `flag` is false, it shows "请选择小区，房屋信息". When `houseId` is empty and `flag` is true, it shows "该小区没有已租房源". `flag` is set to true in `onActivityResult` when the village result comes back with requestCode 1. Next, each non-empty edit field builds its own map. The electric field uses resource_type "2" with `handler1`, and the water field uses resource_type "1" with `handler2`. Each one calls `ReqUtils.doNetwork` against `REQ_RESOURCE_ADD`. A local `f` records whether either request was sent, and the progress dialog opens only if one was.

Nothing here is broken. The problem is readability. `flag` really means "a village has been chosen", so I'll call it `villageChosen`. `handler1` posts the electric reading and `handler2` the water reading, so they become `electricHandler` and `waterHandler`. `f` becomes `requested`. The two maps live in separate if-blocks, so each can simply be `paraMap` without clashing. I considered going further and pulling the two nearly identical request blocks into a helper that takes the edit text, the resource type and the handler. I'm holding back on that. This pass should be a pure rename, easy to review line by line, and the same naming cleanup is happening across sibling screens: `setView` parameters, the login regex result, the `ReqUtils` success boolean, the `MessageSetActivity` dialog listeners. Mixing in a structural refactor would blur that.

The edge cases to watch are all about names colliding or references being missed. `paraMap` is already declared inside `onActivityResult`, but that's a different method, so reusing the name in the click handler's two blocks is fine. Still, I need to check that no `paraMap` is already declared earlier in the same switch case, since that would make redeclaring it a compile error. Every reference to `flag`, `handler1` and `handler2` in the class has to move together. That includes the body of `onActivityResult` and any other places that might read `flag`. I should search the whole class rather than trust the hunks I'm editing. The handler bodies themselves stay the same. `electricHandler` still calls `super.handleMessage` before closing the progress dialog, and `waterHandler` still closes the dialog first.

Nothing outside this class refers to these fields or locals, so no other file has to follow. The only real risk is a leftover reference, and the compiler will catch that.

For verification, a test should pin down the existing behaviour. Committing with no village chosen shows the "请选择小区" toast. Choosing a village that yields no house shows "该小区没有已租房源". Filling only the electric field sends one request with resource_type "2" and opens the progress dialog. Filling only the water field sends resource_type "1". Filling both sends two requests and opens the dialog once. Each request's response should reach its matching handler.